The song menu tests only check "Play next" today. Nothing checks that "Add to playlist" from a song's menu, or from an album's menu on a library album row, actually puts songs into a saved playlist. These paths write to the database through a picker of the user's playlists, so a regression could quietly drop songs without anyone noticing. I want UI tests for both: picking a playlist from the song menu appends that song, and picking one from the album menu adds every song on that album.

The test file drives SongMenu through a compose rule against a Room-backed MusicDatabase that allows main-thread queries. The one existing test inserts a song, opens the menu, clicks "Play next" and asserts on the played list and the dismiss flag. Nothing covers "Add to playlist", which opens a picker over the user's playlists and writes songs into one of them. An album row has its own AlbumMenu with the same action, and it is not covered either.

For the song case I insert a SongEntity and a PlaylistEntity with a bookmarkedAt timestamp, since a picker likely lists bookmarked playlists. Then I render SongMenu, click "Add to playlist" and wait until a node with the playlist name appears. The list loads from a database flow, so it can arrive after the first frame. I click the row with performSemanticsAction(SemanticsActions.OnClick) rather than performClick, probably because a plain performClick could fail if the picker row isn't fully laid out on screen. The write is asynchronous, so I wait up to 5_000 ms for the playlist to read back as exactly ["song2"]. A small helper, playlistSongIds, collects the first emission of database.playlistSongs with runBlocking and maps to song ids.

The album test goes in its own class with its own rule and database. The comment I'll leave says why: the menu's database flows outlive a test, so I keep the album test apart from SongMenuTest rather than share one instance. I insert an AlbumEntity, two songs tied to it through SongAlbumMap, and a playlist. I read the album back with database.album("al1").first() so AlbumMenu gets the same object the UI would. Then I go through the same picker flow.

The songs are inserted out of order, t2 at index 1 first and t1 at index 0 second, to test that insertion order doesn't decide what gets added. The assertion compares a set, {t1, t2}, because this test is about every album song reaching the playlist, not their order. The song test can compare an exact list because it adds one song. Both waits rely on waitUntil timing out into a failure if the playlist never fills, so I don't need a separate assertion after them.

These tests need only new imports: onAllNodesWithText for the polling checks, performSemanticsAction and SemanticsActions, the entity types, LocalDateTime, and the coroutine helpers first and runBlocking. The menus keep their current signatures: SongMenu and AlbumMenu each take the item, the database and onDismiss. The album test's database builder uses the same "song.db" name, so I should check that closing it in @After leaves nothing behind that could bleed into the other class.